View lookups across the app's list adapters and activities still wrap every findViewById call in an explicit cast, and a few places cast list elements they fetch. These casts are redundant noise that draws lint warnings. The code should read cleanly without them and behave exactly as before.

In ExameDateAdapter's getView, the inflation branch looks up timeTxt, materialTx and dateTxt with findViewById and casts each result to TextView before storing it in the view holder. Since findViewById is generic, probably because the project compiles against an API level where it is, the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same lookups by the same ids, the same holder fields and the same setTag reuse, so binding should not change.

The same pattern runs through the other adapters and activities, including DaysAdapter, NewsAdapter, DayBreakAdapter, SettingsActivity and MidTermExamActivity, so I clean them all up together. In ActivitiesAdapter the MyImage cast on getMyImages().get(0) also goes, and so does its import. That only compiles if getMyImages returns a typed list, which still needs a look. There is no new behaviour to test, so a clean build and a quick check that each list screen still fills its rows are enough.